The click handler in SetPostTagActivity uses opaque names: the clicked view's id is held in `i`, and the loops over tag group rows and over the tag id array use `i1`. This makes it hard to tell the view id from a row index, especially where rows are matched to trees by index. We want readable, conventional names in this handler, with no change in behaviour. This matches similar naming cleanup in other classes, so the code is easier to review and maintain.

Right now `onClick` stores `v.getId()` in `i` and compares it against `R.id.cancel`, `R.id.coordinator_layout` and `R.id.sure`. In the sure branch it walks `tagContainer`'s children with `i1`, uses that same index into `trees`, and then copies `items` into `tagIds` with another `i1` loop. The outer `i` is what forces the awkward `i1`. A Java local can't be redeclared inside a nested scope while the outer one is still live, so the loop counter couldn't simply be called `i`. That naming makes the row-to-tree index matching the comments describe harder to follow.

The cleanest fix is to rename the view id variable to `id`. That frees `i` for both loops, which are separate `for` statements, so each can declare its own `i`. I considered a more descriptive loop name such as `groupIndex`. But `i` in a plain counting loop is idiomatic, and the comments already explain what the index means. The other classes being tidied use descriptive names like `position` and `holder`, and this keeps to the same spirit. I'm leaving the logic alone: the checks against `trees`, the `getSelectedTagViewPositions` loop, the int[] copy and the `showVersionDialog` call all stay exactly as they are.

The risk is a missed occurrence. A leftover `i1` would fail to compile. A leftover `i` meant as the id would now bind to the loop variable inside the loop, or fail to compile outside it, so I'll check every reference carefully. No test should be needed for behaviour, but any existing test that taps sure with some tags checked should still send the same tag id array, including an empty array when nothing is selected.